The overlay view and the OCR classes call null checks and helpers through an opaque class, `m6.c_2`, whose methods `f` and `a` say nothing about what they do. That makes the code hard to read and maintain. The calls should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

In `OverlayView`, the constructor and `onDraw` guard their `context` and `canvas` parameters by calling `c_2.f(value, "name")`. This matches the Kotlin-style "parameter must not be null" check, but the class and method names give no hint of that. The same pattern is in `TextCandidate`, `WmiDevice`, `EditDistanceKt` and `TextConfidenceScorer`. There, `c_2.a` acts as an equality test, and the `q6` classes act as a regex type and string utilities. I map each `c_2.f` call to the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the parameter-name strings as they are, so any exception message still names the same argument.

I could remove the checks or write plain `Objects.requireNonNull` calls. That would change the exception type and message, though, and it would not match the other files that move to `Intrinsics`. In this file only the import and the two call sites change. The drawing logic stays the same.

Tests should pin down three things:
- Constructing the view with a null context still throws.
- `onDraw` with a null canvas still throws, with the parameter name in the message.
- The project still compiles once nothing references the `m6` import.